The data binding classes compare field and variable ids against bare integer literals, 0 and 1. If the generated id constants ever shift, these bindings quietly ignore changes or reject the view model. They should match by the generated binding id names instead.

Right now SignInBinding's onFieldChange treats a change as relevant only when fieldId equals 0, for both the loading ObservableField and the LoginViewState. Its setVariable refuses any variableId other than 1 before casting. Those literals are what the generated BR class probably assigns to _all and viewModel today. That only holds while the set of bindable names stays the same. If a new @Bindable property or layout variable sorts in between, the numbers move. Then updates would be dropped or setVariable would return false without any error. I'm comparing against BR._all and BR.viewModel and leaving the int literals behind, since the constants follow whatever the generator emits.

The same pattern appears in the other binding implementations, including DrawerToolbar, ProgressItem, FragmentQuiz, ProfileForm, FrameItem and the scoreboard binding. They all need the same substitution. Files that lack it also need the BR import. Some comments still say "id 1" and are probably worth revisiting. Behaviour should otherwise stay identical. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that a change notification with BR._all marks the binding dirty.